On the API response adaptor, calling setStatusText with a status such as "429" overwrites the response body with that text and leaves the status code unchanged. Policies that build an error response and then set its status therefore lose their body and send the wrong code. setStatusText should set the status from its numeric text, mirroring what getStatusText returns, and leave the body alone.

In ApiResponseAdaptor, setStatusText hands the text to withBodyAsObject on the client response. Its Javadoc even says the status code is not touched. But getStatusText gives the numeric status as text, and the test already expects "202" from it, so the setter does not round-trip with the getter. A caller who sets a JSON body and then calls setStatusText("429") ends up with the body replaced by "429" and the old code still in place. I am changing the setter to parse the text with Integer.parseInt and pass the number to withStatus. I am also rewriting the Javadoc so it says the text is a numeric status such as "404". Non-numeric text will now throw NumberFormatException rather than quietly becoming the body. That is probably better than guessing a code.

In ContextAdaptorsTest I set a JSON StringBodyImpl body, then chain setStatusCode(200).setStatusText("429"). The test then checks three things: getStatusCode is 429, getStatusText is "429", and getOrDefaultBody().asString() is still the JSON. Chaining both setters shows that the last call wins and that the body survives.